When Flutter builds a second banner view for the same reqId, the cached ad view is already attached to the first view's container, so adding it again fails. Disposing a banner view also leaves the ad attached. A new view should take the ad over, and a disposed view should release it.

BannerAndroidView looks up the ad view cached under its reqId and adds it to a fresh FrameLayout. It first calls removeAllViews on that new container, but that only clears the new container, not the ad's old parent. When Flutter creates the platform view a second time for the same reqId, for example after a rebuild, the ad still sits in the earlier FrameLayout. Android refuses to add a view that already has a parent. dispose() is empty, so a disposed view keeps holding the ad.

My fix is to detach the ad from whatever ViewGroup currently holds it before adding it. That moves the ad to the newest view rather than failing or copying it. dispose() will call removeAllViews on the container so the ad is left without a parent. NativeAndroidView has the same pattern and needs the same two changes. The factory test should check several things. A second create for r1 holds the ad. The first container ends up empty. After the second view is disposed, the ad's parent is null. Unknown or missing reqIds should still give empty views.